Our event-bus subscriber methods are marked with an annotation from an unclear `ca` package (`h_2`). They should use the standard EventBus subscription annotation instead. Then handlers read clearly, match the library's documented API, and keep receiving their events.

In SessionLimitTimer, the two onEventMessage handlers (for UIEventMessage_Authentication and UIEventMessage_PresentationLayer) are tagged with `@h_2`, imported from `ca.h_2`. Each handler only queues the event via addToUIEventQueue. The same unclear annotation is spread across many handlers: BaseUIEventHandler, AuthEventHandler, the dialog fragments, PrisatiaManager and others. That makes it hard to tell which methods are bus subscribers, and it ties us to a name nobody recognises. I'm moving everything to `org.greenrobot.eventbus.Subscribe` in a single sweep, not file by file. A mixed state would leave some handlers registered under a different annotation than the bus looks for, and those handlers would silently stop receiving events.

Here I swap the import and both annotations and leave the method bodies alone. Some files reference `@ca.h_2` fully qualified, so they need a new import. Other files not yet touched still need a look. A test should post each event type after register() and check it reaches the queue, including the overridden PresentationLayer handler.